In PlayerActivity's gesture handling, onScroll reads the vertical position of both the first and the current touch event into locals that nothing in the handler uses. The handler should keep only the values it needs, so readers aren't misled about which coordinates drive the gesture logic.

The onScroll override in PlayerActivity reads four positions up front: x and y from e1 in view coordinates, currentX from e2's raw x, and currentY from e2's raw y. The comment above them describes all four. As far as I can tell, the rest of the handler works with x, currentX, the distance arguments and the screen metrics. The y and currentY locals look unused, and their presence suggests vertical position matters to the gesture when it probably doesn't. Before deleting them I still need to check the rest of the method body for any later use of y or currentY.

If they really are unused, I'll drop both locals and rewrite the comment so it describes only x and currentX. I won't rename or restructure anything else. The DisplayMetrics lookup and screenWidth and screenHeight stay exactly as they are. Since behaviour doesn't change, there is nothing new for a test to cover beyond the file still compiling and existing scroll gestures behaving the same.